The permission dialog's positive-button and cancel listeners stop the module from building. They read PermissionActivity.Companion into an int that is never used, and the positive listener's fallback branch calls into xc.g_2. The project should build again, and the dialogs should keep working the same way.

In case 0, both listeners assign PermissionActivity.Companion to a local int named companion. Nothing reads that local, and a companion object is almost certainly not an int, so the line only causes a compile error. I am dropping it in both listeners and keeping everything else around it. That includes the null check on permissionActivity and the reset of navigating, which in the positive listener happens whether or not opening the details screen fails. The default branch of the positive listener passes this.target to xc.g_2.b. That call probably does not resolve in this project, and I need to confirm that before removing it.

Leaving the default branch empty only changes nothing if no caller builds this listener with a kind that reaches it. I still need to look at where the listeners are constructed. If some kind does reach the default, I will route it to a real handler rather than let it silently do nothing. The other explicit cases, such as the applovin b_2 one, stay as they are. A test should first check that the module compiles. It should then check that a positive click in case 0 still clears navigating on PermissionActivity, and that cancelling in case 0 also clears it.